The eligibility-bit logic in the experiment assignment code sets and combines its bits with bare numbers: 32768 for a segmentation rule evaluation error, 128 when traffic qualification fails, 32 when a segmentation profile is present, and 512 when the segmentation rule is not satisfied. A reader cannot tell what each number means without looking elsewhere, and the values can drift from the shared definitions that tracking consumers rely on. The code should use the named qualification flags from the tracking package so each bit's meaning is obvious. The tracked values must not change.

Right now the assignment method starts with `eligibilityBit` at some default. It assigns 32768 when `InvalidSegmentationRuleException` or `SegmentationRuleEvalException` is caught. Later it ORs in 128 when the treatment falls back to not-qualified after traffic evaluation, 32 when `experiment.getSegmentationProfile()` is non-null, and 512 on the branch where the segmentation rule isn't satisfied. These values end up in the tracking data through `QualificationInfo`, so their meaning lives in that contract. Here they are only numeric literals.

The tracking package already has a `QualificationFlags` type beside `QualificationInfo`. I'll import it and swap each literal for its matching constant: `SEG_EVAL_ERROR`, `NOT_TRAFFIC_QUALIFIED`, `SEGMENTATION_RULE_SATISFIED` and `SEGMENTATION_RULE_NOT_SATISFIED`. I still need to confirm that each constant holds exactly 32768, 128, 32 and 512. If any differs, this becomes a behaviour change rather than a rename. I'd also rather not add local private constants in this class. That would create a second source of truth next to the one consumers read.

I'm keeping the existing `eligibilityBit == 0 ? X : eligibilityBit | X` shape even though it reduces to a plain OR. Simplifying the expressions can be done separately. Keeping their structure makes this step easy to check as a pure substitution. The comment's example (32768 | 128 gives 32896) stays correct as long as the constant values match. The comments can keep their numbers, since those help readers.

No other code needs to change for this. A test should pin the resulting eligibility bit values for each case:
- a segmentation evaluation error gives 33280, since the not-satisfied branch then ORs in 512
- an evaluation error combined with traffic non-qualification gives 32896
- a present segmentation profile ORs in 32
- the not-satisfied branch ORs in 512

This guards against the constants and the tracked values drifting apart.